The startup code in MainActivity is hard to read and maintain. Its init helpers have names that have nothing to do with what they create. For example, one called initFontLoader builds ChartTypes, and one called initAudio builds SliderManager. Two helpers are empty and only add noise. The window and permission code also relies on bare numbers (5894, 1, 1024, 0), which hide what they mean. I want the helpers named after what they actually set up, the dead ones gone, and the magic numbers written as the platform's named values. Startup order and runtime behavior must not change.

Right now onCreate calls a chain of private helpers, each of which constructs one singleton or calls one static initializer. The names don't match the work. initStateManager builds ChartSettings, initFontLoader builds ChartTypes, initSettings builds ChartConfig, initSensors builds ThemeManager and initDataLoader builds EphemerisRegistry. initAnalytics calls AspectCalculator.initColors, initStorage builds ChartManager, initAudio builds SliderManager, and initMenus builds WaitOverlay. initSingletons assigns AppGlobals.layoutMargins a new MainMenu and then calls ChartSettings.initialize, ChartConfig.initView and ChartManager.loadChartModel. initViews and initListeners are empty. Anyone reading onCreate gets a wrong picture of what starts up, and in what order.

I'll rename each helper after the object it sets up: initChartSettings, initOrbPresets for ChartTypes, initChartConfig, initThemes, initEphemeris, initAspectColors, initChartDatabase for ChartManager, initSliders and initWaitOverlay. The old initSingletons mostly finishes chart-related setup and creates a MainMenu, so I'll call it initTabs. That name is a judgment call, but it reads better than a catch-all. The two empty methods go away entirely. They have no callers apart from onCreate, so deleting them and their call sites changes nothing.

The call order in onCreate has to stay exactly as it is, because the later steps probably depend on earlier constructors. initTabs calls ChartManager.loadChartModel before initChartDatabase constructs ChartManager, and loadDoubleSettings comes after both. I won't reorder anything, even where the new names suggest a tidier grouping. The goal is readability, not a behavior change, and I can't confirm from here that any other order is safe.

The magic numbers get their platform constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. In hideSystemUi, 5894 is the OR of LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those sum to 0x1706, which is 5894, so writing the flags out is value-identical. Once the named flags say the same thing, the old comment about immersive sticky mode is redundant. In onRequestPermissionsResult, the comparison with 0 becomes PackageManager.PERMISSION_GRANTED, which is 0. The grantResults.length > 0 guard stays, so an empty result array still skips the share.

This needs imports for PackageManager, Window and WindowManager. I'll add only those and leave the rest of the file alone. Before finishing, I should search the project for any remaining references to the old helper names. They're private, so there probably aren't any outside this class, but a quick compile will confirm it.

Testing is about equivalence. Launching the activity should still produce a title-less fullscreen window with immersive sticky navigation hiding. Startup should still reach ready = true without null references from the singletons. Granting the storage permission for request code 101 should still trigger ShareHelper.share on currentView, and denying it should not. A small unit check could also assert that the combined system UI flags equal 5894, so that nobody edits the flag set by accident later.